The loyalty navigation handler ties its navigation view model to the fragment's content container, but the container id is taken from the Places library's R class. It should use the platform's standard content view id, so routing does not depend on an unrelated library's resources.

Right now the factory reads the Fragment at parameter position 0 and builds a LoyaltyNavigationHandler. It passes the android context and a navigation view model bound to that fragment and to com.google.android.libraries.places.R.id_2.content. That id comes from the Places library's R class, through an oddly named id_2 holder. The container the view model cares about is the window content view, which the platform already exposes as android.R.id.content. Borrowing it through a third-party R class couples navigation to that dependency, and it is unclear whether the value even matches.

The fix is to pass android.R.id.content directly. The fragment lookup and the handler construction stay as they are. The related view holder code is also moving off R.id_2 references, so other id_2 uses probably still need a look. A test should resolve the factory with a Fragment and check that the view model is keyed on android.R.id.content.